Several places in OfferWallAdapter, and one in AdsLoadTask, create a local variable that is used exactly once and then dropped. This happens when starting the TTC fetch thread, when sending the offer wall request, when starting the ads-load thread and when recording an installed app. In AdsLoadTask, validCampaigns is copied into a raw List alias. These single-use names make the code noisier than it needs to be and lose type information. Please tidy these spots so the code reads directly, with no change in behaviour, threading or request parameters.

Right now the adapter builds a TtcFetchTask into a local called runnable and starts a Thread on it. It builds an OfferWallRequest into httpProcess only to call request on it once. In onLoadSuccess it builds an AdsLoadTask into another runnable before starting a thread. In the installed-app loop it builds an InstalledApp into a local just to add it to SdkController.getInstalledApps(). None of these locals is read again, so each construction can be passed straight to the call that uses it. Execution order stays the same: the thread is still started before the mainHandler check, and CommonUtil.reportCampaigns still runs after the AdsLoadTask thread starts.

AdsLoadTask has the same pattern in a worse form. It aliases validCampaigns into a raw List named campaigns, then checks and saves that alias. I want the check and the CampaignCache.saveCampaigns call to use validCampaigns directly. That keeps the generic type and removes the alias. The null-and-size guard stays exactly as it is, even though the outer if already ensures validCampaigns is non-null and non-empty. Removing it is a separate judgement, not part of this cleanup. The comment about writing the cache before notifyLoadSuccess still holds, because the order does not change.

I am not extracting helpers or moving any logic, because the goal is readability with identical behaviour. Existing tests should still pass unchanged. Any test should still show three things: a load puts the campaigns in the cache before the success callback fires, installed apps are still recorded, and the request still goes to CommonConst.offerWallUrl with the same params.